Changing the live region in the Me tab settings and saving it appears to rebuild the app's network client. Afterwards the user may end up logged out, and later requests such as the push-settings calls may go out without the session token. A region change must keep the user logged in and keep requests authenticated. The settings integration test should cover this flow, not only check which region is currently selected.

Right now the settings test opens LiveAreaListActivity, waits for a row whose selectIcon is shown, and asserts that the chosen region is "Australia". Then it leaves without changing anything. So the save path, where a new region presumably causes a fresh client to be created, is never run. The push-settings section that follows reads the token from UserInfoManager and queries getPushMsgStatus. If switching region dropped the login, nothing in the test would notice. I plan to fix the app side so that the newly built client carries over the logged-in session. The test then has to actually drive a region change.

In the test I keep a reference to the LiveAreaListActivity instead of only its RecyclerView. I tap the first row that is not in the chosen set and tap actv_save. The save raises a confirmation dialog, so I wait until latestDialog() exposes the lib_core srtv_fixed view, tap it, and wait until the activity is finishing. After the push screen shows "2/4", I assert that isUserLogin is still true. The existing getPushMsgStatus poll with the token then confirms that authenticated calls still reach the server under the new region. Edge case: the list needs at least one unchosen row, which is probably the case with server-provided regions.